Several UI tests each build their own fake finger gesture by dispatching a down, move and up touch sequence straight to a view. The code is copied between ColumnMatchTest, ExamTest and DrawerTest, so the gestures can drift apart and any fix has to be made in every copy. The tests should share one gesture routine from the common test base class.

Right now ColumnMatchTest has a private drag(View, x1, y1, x2, y2) that obtains a MotionEvent at one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN, then ACTION_MOVE at +20 ms, then ACTION_UP at +40 ms. ExamTest inlines the same three events. DrawerTest sends only a down and an up, 50 ms apart. I'll move the three-event version into AppTestBase as a protected static drag that takes the view and coordinates in the view's own frame, and delete the local copies. Because ExamTest's helper is also called drag, with a different signature, I'll rename it to match so the name reads clearly next to the inherited one. It keeps the page-and-cell lookup and then calls drag. A base-class helper fits better than a new utility class because every one of these tests already extends AppTestBase.

DrawerTest's tap becomes drag(list, x, y, x, y). That adds a move to the same point and puts the up at +40 ms instead of +50. A zero-distance move should stay within touch slop, so the tap should still register as a click. The existing assertions in ColumnMatchTest, ExamTest and DrawerTest should keep passing unchanged, and those pass results are what confirm that the shared helper behaves like the copies it replaces.